Several DAO classes each carry their own private copy of the same SQL string-literal escaping routine: double every backslash, double every single quote, pass null through. One DAO even borrows another DAO's copy just to reach it. The copies go by different names, and nothing keeps them in step. Any future fix to one would silently miss the others. I want a single shared escaping routine available to every DAO, with the per-class copies gone. The escaping result must stay exactly the same, so no generated query text changes.

Right now TempArApDao has a private static escapeSql. It returns null for null and otherwise doubles backslashes and then single quotes. It is applied to everything spliced between quotes in the insert-select statements: userName, mothedParm and companyUnitId, plus each entry of the include and exclude customer-id arrays that build the IN lists. PartDao has a package-visible static sqlLiteral with the same body. PurchaseOrderDao calls it as PartDao.sqlLiteral when it quotes part numbers into HQL. EngineeringDrawingDao has a private instance method escapeSqlLiteral with the same logic again. That makes three names for one behaviour.

The problem is duplication and odd coupling, not a wrong result. PurchaseOrderDao depends on PartDao only to borrow a string helper. If anyone ever adjusts the escaping in one copy, the others keep the old rule without warning. All three classes extend BaseDao, which already has a native-SQL section. So the natural home is a protected static sqlLiteral there. Every subclass can then call it unqualified. I'll keep PartDao's name and Javadoc because it is the most descriptive, and one outside caller already uses it.

I considered leaving PartDao's copy as the canonical one and pointing everyone at it. That keeps unrelated DAOs reaching into PartDao, which is the coupling I want to remove. Moving every query to bound parameters would be a far bigger rewrite of these string-built statements. It would also change how they are assembled, and that is not the aim here. Escaping behaviour must stay byte-for-byte identical, so the moved method keeps the same null handling and the same replacement order.

The null case matters. Concatenation turns a null return into the text null inside the quotes, not an SQL NULL. I am keeping that exactly as it is, and I'm not changing it as a side effect of the move. TempArApDao's escapeSqlIdentifier stays where it is. It doubles backticks for identifiers, which is a different job, and it probably has no other users. The ordering of backslash and quote doubling makes no practical difference, since doubling quotes adds no backslashes. I'll still keep the current order so the code reads the same.

Other code has to change with this. PartDao's own static sqlLiteral must go. It has the same signature as the new protected method, and with package access it would be weaker than the inherited one, so it would no longer compile. PurchaseOrderDao's two PartDao.sqlLiteral calls become plain sqlLiteral. In EngineeringDrawingDao, the escapeSqlLiteral calls in the values tuple and the FIELD() language list switch over, and the private method is removed. I still need to search the project for any other PartDao.sqlLiteral callers. I also need to check for other BaseDao subclasses that already declare a method named sqlLiteral, because those would clash with or hide the new one.

A test should pin down the helper itself. O'Neil should become O''Neil, a trailing backslash should be doubled, and null should come back as null. It is also worth a check that a TempArApDao statement built with a customer id containing a quote produces the same text as before, so that the rename is shown not to change any generated SQL.